Every test in the app's test suite starts by calling setLocalHour(13), and two tests repeat the same four lines of package-manager setup to make a fake app launchable. The tests are also flaky near the top of an hour: if the clock rolls over mid-test, the "current hour" page and the assertions built on it no longer match. The wanted outcome is that all tests run reliably at 13:00 local time without each test having to arrange that itself, and with the launchable-app setup written once.

Right now setLocalHour in the base class reads the current UTC hour and picks an Etc/GMT zone so the local clock shows the requested hour. It is protected, and every test (in ChannelsTest, MainActivityTest, AlarmsTest, StartupAndDrawerTest and ProgramViewActivityTest) calls it with 13 before launchMain. Nobody ever asks for a different hour, so the parameter buys nothing. Worse, it only fixes the hour at the moment it is called. If a test begins in the last seconds of an hour, the wall clock moves into the next hour partway through, and things like the pager landing on item 13 break. I'll call setLocalHour(13) from startServer in the @Before, after savedZone is captured so the teardown still restores the zone. I'll make it private and update the class Javadoc to say 13 o'clock. Before choosing the offset, it checks how far into the hour we are, and if that is past 3540000 ms it sleeps until just after the hour. A short test then always fits inside one hour.

Separately, ProgramViewActivityTest and StartupAndDrawerTest each build an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and register it for a ComponentName through the shadow package manager. I'll move that into a protected installLaunchable(Activity, ComponentName) helper in the base class, drop the now-unused IntentFilter import in both test files, and drop the Intent import in StartupAndDrawerTest. The existing assertions, pager item 13 and the next started component for pooq and subway, pin the behaviour down.